Item-related helpers are spread out. The attack/defence figure, and whether an item counts as attack or defence, come from accessors on the item itself. The grid cursor frame is drawn by a static method on the item class. Screens and the stat sheet should get the item's amount, kind and cursor drawing from the item-icon helper. Item data should then describe the item, and presentation should live in one place.

Today ItemIcon.describe asks the item for getKind() and getAmount() to build the attack or defence line. SkillScreen and the slot grid call EffectSource.drawCursor for the selection frame and item.draw for the icon. I want ItemIcon to own all of this. The kind comes straight from item.describer.kind. The amount comes from the describer's MatrixTable: the last value of its first column. I return 0 when there is no table, no columns, or an empty first column, so items without an effect table don't throw. drawCursor draws the yellow frame as two nested rectangles, 25 and 23 wide, starting at the cell's top-left corner.

Callers have to move with it. Equipment.canEquip and the weapon/armour totals switch to describer.kind and ItemIcon.amount. SkillScreen and the grid use ItemIcon.draw and ItemIcon.drawCursor. Any remaining getKind/getAmount users probably need a look. A test should cover amount with no matrix, with an empty column, and with several values, and check that kind 1 labels the item as attack.